The shared dialog helper class is called DialogFactory2, and that name says nothing about its role. It serves as the common source of message dialogs and id-based dialogs for many activities. It should have a descriptive name, and every caller should use it under that name. This makes the code easier to read and search, and dialog behaviour should stay exactly as it is now.

In this route POI search activity, DialogFactory2 is used in three places. onCreateDialog builds the DIALOG_EMPTY message ("输入不能为空。") and the case 88 message ("未搜索到相关地点。") through createMessageDialog. The handler calls createMessageDialog(...).show() when msg.obj is a String. Otherwise it removes the dialog whose id is parsed from msg.obj. The only problem is the name. Other activities such as AroundPoiSearch, AroundList, HotAroundList and MapPanelMoreAct, along with BusQueryThread, go through the same class for createMessageDialog and createDialogById. So this is a rename across the whole project, not something to fix in one file.

I'm choosing a plain rename to CommonDialogs over a deprecated alias or a wrapper. Two names for the same helper would be a worse outcome than the current one. In this file I only change the import and the three call sites. Arguments, message text and the String-or-id branching stay as they are. Comments in other files that mention the old name need updating too. A text search should find no remaining DialogFactory2 references anywhere, including in files I haven't opened yet. Compiling the project is the real check. A behaviour test would only need to confirm that the same message dialogs still appear for DIALOG_EMPTY and for id 88.